The test for sending money to several picked contacts does not start the flow the way a user does. It builds the activity's intent by hand with a preset amount of 500 and a payment mode, so it depends on extras the home screen may never actually pass. It also edits only the second recipient and never checks when the confirm button becomes usable. The test should open the send-to-phone flow through the real home-screen navigation. It should give each recipient an amount, and it should check that confirming stays unavailable until every recipient has one, so the test reflects real use.

Right now `severalPickedContactsEachGetTheirOwnAmount` builds an `Intent` for `SendMoneyToPhoneActivity` with `amountToSend` set to 500f and the phone payment mode, then starts it with `Robolectric.buildActivity`. A comment says this is "as the home screen opens it", but that is an assumption the test bakes in. On the amounts screen the test opens only row 1 and types "30000" (300.00). Row 0 is probably relying on the 500 preset from the intent. If home navigation does not pass an amount, the test is exercising a state a user never reaches.

I'll open the activity through `SignedInApp.fromHome` with `R.id.action_homeFragment_to_sendMoneyActivity`, which is the same helper the bank test now uses. That way the arguments are whatever the navigation action really supplies. Probably no preset amount arrives, so neither recipient starts with one and both must be entered. I prefer this to keeping the intent and hand-tuning the extras, because hand-tuned extras are exactly what let the test drift from the app. Since the intent is no longer built here, its imports may become unused in this file. I still need to check whether anything else in the file uses them.

Typing an amount for a row takes the same steps every time: click the row's item view, idle the looper, take the first child fragment of the amounts fragment as the `DialogFragment`, type into `textView7`, click `save_action`, and idle again. I'll put these in a static helper that takes the fragment, the row position and the kobo string, and call it for row 0 with "50000" and row 1 with "30000". The old sequence also idled the looper between typing and saving, and the helper will not. I need to confirm that `type` leaves the field settled before save reads it, or the saved amount may come out stale. The first child fragment is assumed to be the edit sheet. That holds only if each sheet is dismissed on save, so the second call should not pick up a leftover one.

The test should pin down the gating of `confirm_btn`. It should be disabled before any amount is entered, still disabled after only row 0 has one, and enabled once row 1 has one too. This needs `assertFalse` imported. Entering row 0 as 500 and row 1 as 300 keeps the same per-recipient amounts the test used before. So the later assertions on the confirm screen and on balances probably still hold, though I should reread them to be sure.